The red packet screen has no test covering the picture shown for a packet's sender. Packets from built-in senders should display their own pictures. We want coverage for this so that the mapping from a packet's attachment to the sender picture cannot regress unnoticed.

The fragment test already drives the red packet screen through `screen` and `packet` and checks the host action for viewing a packet. Nothing checks the sender header image, `R.id.red_package_senderHeaderPic`. The attachment id seems to carry a suffix after a pipe, as in "rp9|1", and I suspect that suffix picks the sender picture. How the fragment parses it still needs a look. I expect "|1" to give `guide_player_icon` and "|2" to give `festival_system_icon`, and the test will confirm or correct that.

I will add a helper that sets `packet.attachmentId`, calls `screen.refreshData(packet)`, and finds the ImageView. Comparing drawables directly is brittle. Instead I will use Robolectric's `shadowOf` on the drawable to get the resource id it was created from, then resolve that id to an entry name with `getResourceEntryName`. That lets the test assert on a readable name.

The test refreshes the same screen twice with the two ids. That also checks that a refresh replaces the picture rather than keeping the old one. No production code needs to change unless the assertions fail.